InfoPanel still refers to the old names ItemType, AppSettings, getSecondaryFlags and ImageRegistry. Other parts of the application now use DataType, PermissionSettings, getCheckFlags and ImageCache, so the panel no longer matches them. The panel should build against the current names. It should keep hiding itself when the stored flag for its data type is off, so the user's choice to dismiss an explanation still holds.

Today both InfoPanel constructors take an ItemType. The longer one casts AppSettings.getInstance().getSecondaryFlags().get(type.ordinal()) to boolean and returns early when it is false, so no composite is created. The one-span constructor delegates to it. The image import points at ImageRegistry. ExplainCloseMouseListener now works with DataType and clears the same flag through PermissionSettings.getInstance().getCheckFlags(). IconLabelProvider takes images from ImageCache. So InfoPanel has to follow, or the panel and the listener end up reading and writing different flag stores.

I could keep an adapter between the old and new types, but a direct rename is simpler and leaves a single source of truth. One catch: the flag is indexed by type.ordinal(), so DataType's constant order has to line up with the flag list's layout. That is worth checking. Call sites that build InfoPanel with an ItemType also need updating. A test should confirm that a false check flag for a DataType leaves the parent without a new child composite, and that a true flag creates one.